In the video chat's map screen, tapping the "我的" (mine) tab does not show the signed-in user's own profile. The name and uploaded-picture count stay unfilled instead of showing the current user, for example the nickname and a "0" picture count for someone who has uploaded nothing. The mine tab should load and show the user's profile every time it is shown.

Today, switching tabs in BaseFragmentActivity shows mMineFragment inside a transaction that ends with commitAllowingStateLoss. That queues the commit for later. Nothing tells the fragment to fetch the user's details when the tab appears, so the name and picture-count views stay unfilled. I want index 1 to call NewSouchatUserFragment.getUserDetail each time the tab is shown, so the profile stays current after edits elsewhere, rather than only once at creation. Because a queued commit may not have attached or shown the fragment yet, I switch to commitNowAllowingStateLoss so the fragment is in place before I ask it to load. Probably getUserDetail also needs work in other files so it fills new_souchat_user_fragment_name_tv and user_pic_num, which still needs a look.

The test opens a chat as "晚风", sets a location in ShowGuideEntity, and starts the activity with is_open and is_home extras. It taps the touchable labelled "我的" and idles until the name reads "晚风". It then checks that user_pic_num reads "0", since nothing has been uploaded yet.